The shared result callback and the stakeholder store are built on a task library whose types and methods have unclear names: success is `m()`, the result is `i()`, and completing a source is `d(...)` or `c(...)`. As a result, the callback cannot be handed to a standard Play Services `Task` as a completion listener or continuation. It also cannot forward outcomes into a `TaskCompletionSource`.

We want both to work directly with the Google Play Services Tasks API, with behaviour unchanged. This matters so that Firebase and Play Services tasks can be chained through them without glue code, and so the code and its tests become readable.

Today `ResultCallback` implements `p5.d_2`, whose `b(i_2)` method ignores the task and calls `onSaved()` on the target cast to `OnStakeholderSaveListener`. It also implements `p5.a_2`, whose `f(i_2)` method switches on `kind`. For kind 5 it checks `task.m()`, casts `task.i()` to the report type, logs the enqueue, deletes the report file and returns true. On failure it logs a warning with `task.h()` and returns false. The default branch casts the target to `j_2` and forwards either the result via `d` or the exception via `c`. Nothing about this logic is wrong. The problem is that the types are not the standard ones, so the callback cannot be attached to real Play Services tasks.

I'll have the class implement `OnCompleteListener` and `Continuation` directly rather than wrap it in an adapter. The methods map one-to-one:
- `b` becomes `onComplete(Task)` and `f` becomes `then(Task)`.
- `m`, `i` and `h` become `isSuccessful`, `getResult` and `getException`.
- `d` and `c` on the source become `setResult` and `setException`.

An adapter would keep the odd interfaces alive and add a layer for no gain. I'll keep the raw types, because the callback's result type depends on `kind` and cannot be fixed by one type parameter.

The branch bodies stay as they are. The kind 5 branch still returns true even when the report file cannot be deleted, since that is only logged. The default branch still calls `Objects.requireNonNull` on the exception before forwarding it. `onComplete` still ignores `kind` and always casts the target to the stakeholder listener.

`StakeholderStore.save` has to move to a `TaskCompletionSource<Boolean>`, attach the callback with `addOnCompleteListener` and complete it with `setResult`. This changes timing: a Play Services listener added without an executor probably runs on the main thread, not inline. Anything that expects `onSaved()` to have fired by the time `save` returns may need a look. Other places that construct `ResultCallback` or rely on the old `p5` interfaces also still need checking.

Tests should pin down four things:
- After `save`, and after idling the main looper, the listener has fired exactly once and the value is in preferences.
- With kind 0, a callback given `Tasks.forResult("result")` leaves "result" on the source's task.
- With kind 0, a callback given `Tasks.forException(failure)` leaves the very same exception instance on the source's task.
- With kind 5, a successful task returns true and removes the report file, and a failed task returns false.